The `loadFunction` function reference in the metadata package is typed against the wrong classes. It claims its receiver is a `DebugFragment` and its argument a `BillingState`, and its owner is reported as `DebugFragment`. The function it actually refers to is `MemberDeserializer.loadFunction`, which takes a `ProtoBuf.Function`. The wanted outcome is a reference whose receiver, argument and reflective owner all name the right Kotlin reflection classes. That matters so that calls and reflection on it resolve correctly.

Right now `LoadFunctionReference` extends `FunctionReference` with a caller-supplied arity. It implements `Function2<DebugFragment, BillingState, Any?>`, and `invoke` forwards to `p0.loadFunction(p1)`. `getOwner` returns the Kotlin class for `DebugFragment`. The name is the literal "loadFunction". That pairing makes no sense: an app debug screen and a billing state have nothing to do with loading a function from serialized metadata. The real target is `MemberDeserializer.loadFunction` taking a `ProtoBuf.Function`. Neighbouring references are being corrected in the same way, for example `DeclaresDefaultValueReference` moving onto `ValueParameterDescriptor`.

The fix is to swap the imports for `MemberDeserializer` and `ProtoBuf` from `kotlin.reflect.jvm.internal.impl`. I then retype the `Function2` parameters and the `invoke` signature, point `getOwner` at `MemberDeserializer::class.java`, and update the KDoc and owner comment to match. I keep the arity-2 contract and the name unchanged. I also leave `invoke` as a pure passthrough that returns the result unchanged rather than adding casts or wrapping. The signature string is not in view here, so I still need to check that it describes `loadFunction` on `MemberDeserializer` and not something left over.

Call sites that construct this reference or invoke it with the old types will need a look, because they will stop compiling. A test should check three things:
- the owner resolves to `MemberDeserializer`'s KClass;
- the name is "loadFunction";
- invoking with a deserializer and a `ProtoBuf.Function` returns exactly what `loadFunction` returns.